The comments that point from each screen's spinner listener to a SpinnerItemSelectedListener case say the dispatcher "waits on other parts' screens". That no longer tells a reader why the shared dispatcher is not used here or where to find out. The comments should name the reason and point to the record of what stays out.

In this activity, the bank spinner's listener is an inline AdapterView.OnItemSelectedListener. The comment above it ties it to SpinnerItemSelectedListener's case 5 and says that dispatcher "waits on other parts' screens". That wording suggests the dispatcher will be wired in later. The decision now is that it stays out, and the place that records this is build/left-out.txt. So the note should say "stays out" and point there instead of hinting at future work. The rest of the comment stays exactly as it is: the placeholder clears the bank unless onBankSelected reset the spinner to it.

The same phrase appears in the other activities that carry their own case numbers, such as IncreaseCreditActivity, UpgradePlanActivity and AutoReloadActivity. They all need the identical replacement so a search for the old phrase turns up nothing. No behaviour changes. Listener order, the placeholder handling and the case numbers all stay the same, so there is nothing for a test to pin down beyond the build still compiling. I should confirm that build/left-out.txt actually exists and lists these cases.